The shared callback dispatcher handles child-item clicks only for the adapter type it already supports. Adapters from the com.ixvonix.lib library, which the task detail screen now starts to use alongside its unlock-task view model, cannot register it as their child-click listener. Their child clicks should go to the same per-case handling instead of being dropped or needing duplicate handlers.

CallbackDispatcher2 is one class that implements many listener interfaces and, as far as I can tell, picks its behaviour from `caseId`, with `first` and `second` carrying the captured state. It implements `OnItemChildClickListener`, whose `onItemChildClick` takes a `BaseQuickAdapter`, a `View` and a position. The library's child-click listener interface expects its own `com.ixvonix.lib.BaseQuickAdapter` parameter, so the dispatcher can't be passed where that listener is required. I'll add that interface to the class declaration and write a bridging `onItemChildClick` overload that casts the adapter to `BaseQuickAdapter` and calls the existing method. That keeps a single copy of the per-case logic rather than a second switch that would drift.

The cast only holds if the library adapter really is a `BaseQuickAdapter`. Probably it subclasses it, but I still need to check, because otherwise every click throws a ClassCastException. The explicit cast also matters for overload resolution. Without it, the bridge could call itself and recurse endlessly. A test should register the dispatcher on a library adapter, click a child view, and check that the existing case handler runs exactly once with the same view and position.